The out-of-pocket expense form and the mileage form do not work through their view bindings. Binding either section asks for a child view called primaryButton and stops with a "Missing required view" error when it is not found. The out-of-pocket binding also looks up its tax field by id, which can leave it null. The form's code relies on both views: the date picker (action 20 in the form) writes the chosen date into the date row's text, and the header and info popup reach the tax field. Both sections should bind reliably, and those names should reach the right views.

Right now LayoutOopInfoBinding.bind, after checking its other children, looks up R.id.primaryButton under the root, casts it to Button and breaks to missingId if it is null. That path ends in the NullPointerException built from getResourceName. The constructor takes that Button as a parameter. inputField is not checked at all. It comes from rootView.findViewById(R.id.inputField), so it silently ends up null if nothing under the root has that id. ExpenseMilageInfoBinding does the same primaryButton lookup. Callers use primaryButton as the date row the picker fills in, and inputField as the tax field. So the real question is which existing views those names mean, not how to find new ones.

I plan to make both names aliases for views the binding already holds, the way it already aliases totalFieldValue, valueFieldValue and dateField. primaryButton becomes a TextView pointing at valueText, the date row's text, which is also what dateField is. inputField points at thirdEdit. I am widening the type from Button to TextView because valueText is a RenlaVexTextView and callers only need setText. I still need to check that no caller relies on anything specific to Button. I prefer this over keeping a lookup by id, because a lookup can find nothing or a second, stray view. An alias cannot miss.

The constructor loses its primaryButton parameter in both classes, and bind stops looking it up, so the id no longer has to exist under these roots. Any other code that calls these constructors directly needs updating. The tests should open the card expense page from its row, drag the sheet up, and then check that both sections bind without error. They should also confirm that picking a date changes the text of valueText and that inputField is thirdEdit rather than null.